After a phone login succeeds, the app saves the username and logs into IM using whatever text is in the name field, not the account name the server returns. If what was typed differs from the canonical name, the saved login and the IM identity break. Both should use the server's name.

In the login success handler, `map` collects the values that get saved: `wx_auth`, `h5_url`, `user_name` and `user_pwd`. Right now `user_name` comes from `etName.getText()`, and `loginIM` gets that same raw field text. Meanwhile `mNickName` is already built from `bean.getUser_name()` and `bean.getUser_realname()`. So the nickname uses the server's name while the saved name and IM login use the input. A user who signs in with a phone number, or with different case or stray spaces, probably ends up with an IM account that does not match the one the backend knows.

The fix is to take `bean.getUser_name()` for both `user_name` and `loginIM`, which matches how `mNickName` is built. The password still comes from `etPwd`, since the server does not return it. A test should log in with input that differs from the returned `user_name` and check that the saved name and the IM login both use the server value.